The view holders and activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Those casts are redundant now that findViewById is generic, and lint flags them. The code should be tidied so lookups read cleanly, with no change in behaviour.

In the DailyAdapter ViewHolder constructor, each of the five lookups (day_name, day_image, day_chance, day_min_temp, day_max_temp) casts to TextView or ImageView, even though the fields already carry those types. With the generic findViewById, the target type is inferred from the assignment, so each cast repeats the field type and adds noise. I am dropping the casts here and doing the same sweep across the other holders and activities, so the codebase stays consistent. For example, AddLocationActivity can pass findViewById straight to setSupportActionBar and drop its now-unused Toolbar import.

Inference keeps the same runtime check, because a mismatched layout would still throw a ClassCastException at the assignment. I am leaving the (ViewGroup) cast on the inflated root in the adapters alone, because it is still needed. No test is needed beyond the existing build and the UI still binding its views.